The profile screen misbehaves when the web service does not answer cleanly. If loading or saving the profile fails, or the reply is not valid JSON, the progress dialog stays up and the user is never told anything. Turning the screen while the profile is still loading can crash the app. Saving the profile also loses the user's stored gender, which the form never shows. I want failures reported with the usual error message, the progress dialog cleared, and a failed save to leave the edited form open for another try. Rotation mid-request should be harmless, and gender should survive an edit.

Today ProfileFragment's two Volley requests, the profile load and the profile edit, have empty error listeners. Their success listeners catch JSONException and only print the stack. So when the service is down or returns a PHP warning instead of JSON, nothing calls hideProgress and nothing tells the user. Both listeners also call getActivity() without a check. If the screen turns before the reply arrives, the reply lands on a detached fragment and crashes. The form also has no gender field, so an update probably sends back a value that does not come from the stored record. It needs a look at how the request params are built.

The fragment fix is small and local. Each listener returns early when getActivity() is null. The error listeners hide the progress and show IErrors.ERROR_OCCURRED. The JSON catch blocks hide the progress. I'll read user_gender from the load reply into a field and send it back unchanged on update. I'd rather carry it through than add a gender control, because the form is meant to stay as it is. For the edit error, nothing was saved, so isUpdatable and the button should stay in edit mode with the typed values kept. Rotation also needs MainActivity to skip switching to the login screen when savedInstanceState is present. Otherwise the restored ProfileFragment gets replaced. The other screens' tests cover that same path.

The tests in this file need to pin down several behaviours. The existing round-trip test should seed user_gender as "Female" and assert it is still "Female" after an edit. A new test uses SERVICE.down on hil_get_user_profile.php. It waits for busy() to turn false and checks the latest toast is the error message. Then a garbled reply must also clear the progress; the test reaches the await without asserting a toast. After the garbled case, a clean load must fill the email. Then a failed hil_edit_user_profile.php call must leave the button reading "Update" and the location field still holding "Pune".

A rotation test uses turnBeforeReply to switch to the profile while the service is held. It asserts nothing is left busy and that the recreated activity shows a ProfileFragment. That covers both the null-activity guard and the saved-state check in MainActivity. The file needs the IErrors, ProfileFragment and assertFalse imports. The base class must clear the down set and the garbled map between tests so failures don't leak across cases.